The crop screen's callback interface uses names that read poorly: it is CropCallback with an onConfirm method, while the apply action it reports is really "crop". Rename it to a listener-style interface, CropListener with onCrop, so callers implementing it read naturally, and keep behaviour unchanged.

Today CropFragment declares a nested CropCallback interface with onConfirm(left, top, right, bottom) and onCancel. onApplyAction calls callback.onConfirm with the cropView's get*Pos values only when ready is true, and setCallback takes a CropCallback. The name is the only issue: onConfirm says nothing about what is confirmed, and the type is the kind of object Android code usually calls a listener. I rename the interface to CropListener and onConfirm to onCrop, and keep onCancel, the four int bounds in bitmap pixels, the ready guard, the field name callback and the setCallback method so the public setter stays stable.

Since this is a public nested interface, every implementer and anonymous class elsewhere that implements CropFragment.CropCallback or overrides onConfirm has to be updated in the same change, otherwise the build breaks; I still need to find those. A test should check that applying after onStart calls onCrop with the CropView's positions and that an apply before ready does nothing.